When the image captcha on the first loan step fails to load, the screen sets the default picture and immediately asks for another captcha, so a bad response can keep firing requests back to back. Another problem: in one failure path the default picture goes onto the background instead of the image. A failed load should show the default picture once and wait for the user.

In the image-captcha response handling, the failure branch sets the default image via setImageResource and then calls requestImageCaptcha() right away. If the server keeps failing, that becomes a tight retry loop with no user action in between. I'll drop that call and leave the default picture showing. Per the updated comment, a new image is then requested when the user clicks another item. I still need to confirm that the click path really triggers requestImageCaptcha, because otherwise the user would be stuck with no way to refresh.

The other path, case 2 under the isActivityFinishing guard, uses setBackgroundResource for the same default picture. That puts it behind whatever image is already set, so a stale captcha stays visible, and it doesn't match the other branch. Switching it to setImageResource makes both failure paths look the same. A test should check that a failed response shows the default image in the image slot and sends no further captcha request until the user interacts.